Box's properties are named boxId and boxType, which repeats the class name at every call site (box.boxId). Rename them to id and type so the domain model reads cleanly. The JSON wire format and the server key spellings must stay exactly as they are.

Today BoxJsonAdapter builds a Box in its from-JSON direction using the named arguments boxId and boxType. In boxToJson it reads box.boxId and box.boxType back out. Box is a separate domain type from BoxJson, so I can rename its properties without touching the serialized shape. BoxJson keeps boxId, boxIdAlt, boxType and boxTypeAlt. The adapter keeps filling both spellings of each key from the single Box value. The null-handling stays as it is: the !! on the alt id and type, the name fallback, and the Date() default. Only the Box-side names change here.

The Box class itself probably changes alongside this, and every other reader of box.boxId and box.boxType needs a search so it compiles again. A round-trip test should confirm that converting a Box to JSON still writes the id into both boxId and boxIdAlt, and the type into both boxType and boxTypeAlt. Converting back should give the same id and type.